The home screen's order list gets stuck when a load fails. If the network request errors out, or the reply cannot be parsed, the spinner stays on screen, nothing tells the user, and scrolling to the end never tries again until a swipe refresh. A swipe refresh also leaves the old rows on screen until the new ones arrive. Each load also builds a fresh request queue, so worker threads pile up. A failed load should hide the spinner and show "Gagal memuat data", and the next scroll should retry. A refresh should empty the list at once. All loads should share one queue.

Today AmbilDataNotifikasi sets ScrollValidator to false before every request. The onErrorResponse handler is empty, so after a network error the flag stays false, progressBar3 stays visible, and paging is dead until the user pulls to refresh. The response handler reads "data" with getJSONArray before it checks success, so an answer with no "data" throws and lands in the catch. That catch only prints the stack trace, which leaves the spinner up and the flag down. It also means the existing "Tidak ada data" branch probably never runs for a not-successful answer that has no "data". Moving the getJSONArray call inside the success == "1" branch fixes that. The JSON catch and the error listener should both hide progressBar3 and show the "Gagal memuat data" toast. The error listener should also set ScrollValidator back to true so the next scroll to the end retries. A not-successful answer should still stop paging, as the class comment says.

The swipe refresh handler clears OrderDataArray but never notifies the adapter, so the RecyclerView keeps showing stale rows while it holds a list that is now empty. Calling notifyDataSetChanged right after the clear fixes that. For the threads, Volley.newRequestQueue per call starts new dispatcher threads each time. I'll route this fragment through the shared Api.queue, which builds one queue on the application context. Api.post gets the same queue and now runs its failure callback on a JSONException too. The adapters clear the Glide image when there is no photo name, so reused rows don't show someone else's photo.

Tests should pin several things. After a refresh, the next request asks for offset=0, and the number of NetworkDispatcher threads stays at one queue's worth. A failing request shows the toast, leaves progressBar3 INVISIBLE, and leaves ScrollValidator true. A bound row with no photo has no drawable.